When EditNickActivity finishes editing a nick, QQ or WX field, it reports back to ProfileActivity using bare result codes (1, 5, 6). These are easy to get out of step with what ProfileActivity checks for. The result codes should come from a single shared definition so the two screens stay in agreement.

Right now, when the save message comes back, the handler switches on msg.arg1 against ProfileActivity.NICK, QQ and WX. It puts the updated value in the intent and calls setResult with the literals 1, 5 and 6. The request side already uses named constants on ProfileActivity. The result side uses magic numbers that probably mirror checks in ProfileActivity's onActivityResult, so any renumbering there silently breaks the round trip. I'll use ProfileActivity.EDIT_NICK, EDIT_QQ and EDIT_WX instead.

I still need to confirm these constants exist on ProfileActivity and hold 1, 5 and 6. I also need to confirm that onActivityResult compares against them and not its own literals. Otherwise behaviour could shift. I'm not reusing NICK/QQ/WX as the result codes, because their values may differ from the result codes and they mean request type, not result. The default branch stays untouched. A test should launch the editor for each field and assert that the result code and extra ("nick", "qq", "wx") match what ProfileActivity handles.